When a bottom sheet is shown with a custom scrim colour and container colour, the two come out swapped. The dimmed backdrop behind the sheet takes the container colour, and the sheet surface takes the scrim colour. Callers who set these separately get the wrong look. Each colour should appear where its name says.

In this composable body, `BottomSheetUi.scrim` gets the local `containerColor`, copied from `this.containerColor`. The `scrimColor` reference goes to `BottomSheetUi.sheet` in the slot after `shapes`, next to `contentColor`. A comment even notes the swap ("Despite its name, containerColor is passed to scrim first"), so the crossing is known but it is still wrong for anyone passing distinct values. The fix is to pass `this.scrimColor` to `scrim` and `containerColor` to `sheet`, and to drop the misleading comment. I would rather do that than rename the fields, because renaming would leave the public parameter names lying to callers. The `sheet` call keeps its flag value of 70. I am only changing which long goes into the same position, so the bitmask probably needs no change, though I should confirm it does not encode per-argument stability for that slot.

Anything that worked around the swap by passing reversed colours now breaks. Other call sites, and default values computed in another file, still need a look so the defaults are not inverted too. A test should render the sheet with two clearly different colours and check that the scrim paints with the scrim colour and the sheet surface with the container colour.